When a SAMSUNG session is set to wait for Samsung's own app to be opened, and that app isn't installed or has no launch intent, the failed launch is only logged. The session then starts anyway, so it sits there waiting for an app that never opened, and the screen has no error to report. A missing Samsung app should instead end the session with a NATIVE_LAUNCH_FAILED connection failure, the same way other failures show up. The existing path, where Samsung's app opens and the session starts, should keep working as before.

Right now, when the screen sees `takeSamsungLaunch()`, it passes `startActivity(getPackageManager().getLaunchIntentForPackage(...))` to `launch`, and then calls `session.start()` no matter what happened. `launch` catches any RuntimeException, writes a NATIVE_LAUNCH_FAILED log line and returns nothing. So the caller can't tell whether the app opened. If the package is missing, the launch intent is probably null and `startActivity` throws. The throw is swallowed, and the session starts waiting for an app that never came up.

I'll make `launch` return a boolean: true when the runnable ran, false when it caught an exception. On the Samsung branch, I only call `session.start()` when the launch succeeded. Otherwise I call `session.close("NATIVE_LAUNCH_FAILED")`, which should surface as `app.connectionFailure`. I'm not throwing out of `launch` or adding a separate check for a null launch intent first, because the existing catch already covers both the null intent and other launch errors in one place. The Xiaomi and Honor callers can keep ignoring the return value. Their behaviour doesn't change.

The existing MainActivityTest that drives a SAMSUNG session never installed Samsung's app, so under the new rule it would close right away. That test needs the package manager shadow to register an activity for `SourceProfile.SAMSUNG.pluginPackage` with a MAIN/LAUNCHER intent filter, so that `getLaunchIntentForPackage` resolves. I'll also add a new test. It sets the source mode to SAMSUNG, starts a session without installing the app, and pumps `act("wait 100")` up to 30 times until `app.session` clears. It then asserts that the session is null and that `connectionFailure` is "NATIVE_LAUNCH_FAILED". The header comment's list of error paths gains this case.